The side-to-slot lookup in the sediment washer tile entity is needlessly verbose. Every face branch declares a throwaway local array only to return it on the next line. The method should be tidied so it reads clearly, and automation behaviour on every face must stay the same.

Right now func_180463_a checks the given EnumFacing in an if/else chain. For each face it builds a local int array named slots and then returns it. UP gives slot 0. WEST, EAST, NORTH and SOUTH each give slot 1. DOWN gives slots 0, 2 and 3. Any other value falls through to null. Holding the array in a temporary adds nothing, so I'll return the array literal directly in each branch.

I could also merge the four horizontal branches or cache the arrays in static constants. I'm leaving both alone. Shared arrays could be changed by a caller, and merging branches is a bigger rewrite than this cleanup needs. I'm keeping a fresh array per call, the same branch order, and the null fallthrough. A test should check each of the six faces against its exact slot list and confirm that each call returns a new array. Other files are part of this sweep, so their matching methods probably deserve a quick check.